Names in the main menu view mislead readers. The public static `startMusic` method does not start any music. It only plays the click sound, and only when point sounds are on, yet every menu button and the quit and exit dialog listeners call it. The two menu thread fields are also mixed up: `drawThread` holds the animation thread and `soundThread` holds the render thread. Anyone reading the surface start and teardown code, or wiring up a new button, is likely to misread what happens. The names should match what the method and threads do, with no change in behaviour.

The menu view has a static helper named `startMusic`. Its only job is to call `GameContext.playClickSound()` when `GameContext.pointSoundOn` is true. Background music is handled separately, through `GameContext.bgSoundOn` and `GameContext.playBgMusic()`. The helper's name therefore points at the wrong subsystem, and the settings branch makes this worse. There, the code toggles `bgSoundOn` and calls `startMusic` right beside it, which looks like the call is what starts the music when it isn't. The two thread fields have the same kind of mismatch. `drawThread` is typed `MenuAnimThread`, and `soundThread` is typed `MenuRenderThread` and is built with the holder. Neither thread has anything to do with sound.

The fix is a rename and nothing more. I will call the helper `playTouchSound` and the fields `animThread` and `renderThread`, so that each name follows its type. I also considered the reverse: keep the field names and swap which class goes into which field. That would change behaviour, though, and the types already describe the roles correctly, so the names are what should move. I am not keeping a deprecated `startMusic` alias either. All of its callers are in-project, a leftover alias would preserve the confusion, and the compiler will flag any caller I miss.

Every click branch in the touch handler calls the helper. That covers the game, player, settings, help, about and exit rects, plus the two settings-screen toggles. Each call gets the new name, and its position within the branch stays the same. One ordering matters in the sound-effects toggle. `pointSoundOn` is flipped before the helper runs, so the click plays only when effects are being switched on. The comment that explains this names the helper, so I will update its text and leave the order alone.

In the surface start path, the thread logic must keep its exact shape under the new names. The background music starts if `bgSoundOn` is set. Each thread is recreated when its state is `TERMINATED`. Both threads are unpaused when the view is not paused, and each is started only if it is not alive. In the teardown path, when not paused, the render thread's `running` flag is cleared before the anim thread's, each guarded by `isAlive()`. When paused, both threads get `paused = true` instead. I will keep that ordering as it is. The constructor builds both threads after `buildBuffer(0x00)`, and that placement stays too.

Outside this view, `QuitClickListener` and `ExitClickListener` call the static helper and need the new name. The lobby view is getting the same treatment alongside this work. Its thread field becomes `renderThread`, and its statics become `connection` and `guestReady`, because those describe their contents better. The lobby's touch code already calls a `playTouchSound`, which suggests the new name is consistent with usage elsewhere. Other screens probably call `MainMenuView.startMusic` too, for example the help or about views, and they need a search before the build will succeed.

There is little runtime behaviour to test, since nothing should change. The main check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual pass should confirm that tapping each menu item still clicks when point sounds are on and stays silent when they are off. The pass should also confirm that toggling effects on plays a click while toggling them off does not. Finally, leaving and returning to the surface should resume both threads rather than starting duplicates.